The indexed getters and setters on the XML-bound data classes (games, player actions, sub-actions, AI actors, AI actions) should reject a negative index with IndexOutOfBoundsException. Valid indices already work, and an index past the end already throws. The goal is that every out-of-range index fails the same way, so callers can rely on one contract.

In XmlAIActorImpl, the getter and setter for AIAction array entries look up the element with get_store().find_element_user(AIACTION$2, i). They throw IndexOutOfBoundsException only when that lookup returns null. The result for a negative i depends entirely on what the store does with it, and I haven't confirmed that. Probably it can return something instead of null, which would let a negative index slip through as a valid position. I want the contract to be explicit here, not inherited from the store. I'll add an i < 0 check to the same condition that already throws, so the existing error path covers it and the message stays the same. That is simpler than adding a separate guard before the lookup.

The same pattern appears in XmlAIActorsImpl, XmlDataImpl, XmlMenuActionImpl and XmlPlayerActionsImpl, in both the get and set variants, so they all need the identical change. The test should call every get and set pair with -1 and expect IndexOutOfBoundsException. It should then check that index 0 still returns the expected role, action and actor IDs. That shows the failed negative-index calls, the setters included, left the data unchanged.